Opening a voice room does not yet join the room's message and voice channels. The code that will join them must read the call state on top, both its kind and its parameters as JSON values, so it can allow for a call already in progress.

Today an AudioState holds only a name, such as "audio_single_waiting", and its CallParams as a raw JSON string. The states sit in the `states` deque, which is exposed through a Kotlin property. The room-join code (RoomJoinRunnable) reads the top state through fields, by the names mType and mPayload and through a field called callBooks, and these do not exist today. I don't want to rename AudioState's name or params, because existing callers use them. Instead I give AudioState an open base class, CallBook, that carries mType and mPayload as @JvmField. AudioState passes its name as mType and parses params once into a JSONObject. If params is malformed, the payload falls back to an empty object, because building a state must never throw.

For the field, callBooks is a @JvmField that points to the same deque instance as `states`, not a copy, so pushes and pops are seen through both names. Other parts must change with it. RoomData has to carry the channel and token, or first ask inRoomCheckUrl for them. GetInRoomCheckEvent has to expose channelId and token. RoomViewController has to expose activity and roomId as fields and gain requestRoomData and initRoom. Tests should pin down four things: mType equals the name, the payload keeps the params' values, bad params give an empty payload, and callBooks is identical to `states`. Room tests should also show that entering a room joins its channels.